Every Robolectric test class in the suite (PedidoTest, AdaptadoresYBusTest, LoginTest) repeats the same @Before/@After pair: reset the Singleton and start a fresh server, then stop that server after the test. Test classes should get this per-test setup and teardown from one shared place. Then a class can't start a server and forget to stop it, and the two halves can't drift apart.

Right now the test helper Ayuda has a static iniciar(). It clears Singleton's private instanciaUnica by reflection and starts a new ServidorEmpresa on 127.0.0.1, port 0, loaded from stubs/server/datos.json. Each test class wraps that in its own @Before and adds an @After that calls Ayuda.servidor.detener(). The startup lives in the helper but the shutdown is copied into every class, so a new test class that copies only the @Before would probably leave servers running.

I'll have Ayuda hand out a JUnit ExternalResource. Its before() does what iniciar() did, and its after() stops the server. Each class then declares one @Rule field and drops its @Before/@After methods and their imports. A JUnit base class would also work, but it would take up the single superclass slot and be harder to share.

Ordering needs care. ExternalResource skips after() when before() throws, and it still calls after() when a test fails. So a failed server start doesn't lead to a detener() on a server that never started. The existing tests should keep passing unchanged, which shows the setup still runs before each test.